Our Compose composition locals for the app dialog, the drawer controller and the photo picker are named in lower camel case (localAppDialog, localDrawerController, localPhotoPicker). That breaks the usual Compose convention that CompositionLocal keys start with "Local", as LocalContext does. It makes them look like ordinary values at call sites and draws lint warnings. Please rename them to the conventional form and update every provider and consumer to match. The invoicing vendor search screen and its view model also need to be referenced from their new location under invoice detail. The screens should behave exactly as before.

In the invoices view controller, run() creates and initializes a PhotoPicker before setContent, as a comment there explains. Inside ProvideWindowInsets it then opens a CompositionLocalProvider that supplies appDialog, photoPicker, navHostController and the non-null drawerNavigator to the NavHost. Three of those keys come from the compositionLocal package under lower-camel names, and the fourth, localNavController, comes from the xrfmobile composeUI package. The controller also imports VendorSearchViewModel and VendorSearchView from vendorSearch packages that sit directly under invoicing.

The need here is naming. Compose code expects CompositionLocal keys to be PascalCase with a "Local" prefix, and our lower-camel names read like plain properties. Renaming the declarations in the compositionLocal package to LocalAppDialog, LocalDrawerController and LocalPhotoPicker is the whole fix. There are other options, such as keeping the old names as deprecated aliases or adding accessor functions, but they would leave two spellings in use, and every caller sits in this project anyway. A straight rename keeps the types and the provided values as they are, so nothing at runtime changes. Separately, the vendor search view and view model now live under invoiceDetail.vendorSearch, so this file's imports have to follow them. The class names stay the same.

The rename touches every consumer of these three keys. That includes the `provides` entries here, the comment in run() that mentions the photo picker local, and other consumers: TimeCardDetailActivity provides the dialog, and SelectPunchTypeView and TLValuationRequestDetailCardView read `.current` from it. Newer activities such as the TL valuation request activity and the shared photo viewer also need to use LocalAppDialog. Any screen that reads the drawer controller or photo picker local needs the same update. A repo-wide search for the old identifiers should come up empty once the rename is done.

One thing to handle carefully is localNavController. In this controller it stays as it is, because it belongs to the xrfmobile module rather than the compositionLocal package. However, the TL valuation request activity imports LocalNavController from that same composeUI package. I need to check whether that module already exports the capitalized name, or both names, so this file still resolves. If only the new name exists, this import and the `provides` entry must change too. The non-null assertion on drawerNavigator is unchanged, so its behaviour stays the same.

Since nothing at runtime changes, the compiler does most of the checking. A missed rename fails to resolve, and so does a stale vendorSearch import. A useful test is a Compose UI test for the invoices flow that opens vendor search and a screen that shows a dialog. It should confirm that LocalAppDialog.current, LocalPhotoPicker.current and LocalDrawerController.current return the instances the controller provides, and do not hit a default-value error.